The air-conditioner remote screen still builds its open-proxy request callback on the old JSON result callback class, which the other remote screens are moving off. It should use the same callback type as those screens, so it builds and sends commands just as it does now.

This activity posts to ApiUrls.OPEN_PROXY_URL through HttpHelper with "license" and "jsonBody" params. It handles the reply in an anonymous JsonResultCallback<Rm3HttpResultBean> built from (this, Rm3HttpResultBean.class, null). The TV, STB and custom screens are moving to JsonCallback with the same constructor arguments. So the least risky step is to swap the import and the type name. An adapter around the old class would leave two callback types in use. The onSuccess body stays as it is, so an empty result list, or a first result with no context, is still reported the way it is now.

In the sibling screens the onFailure override's second parameter becomes okhttp3.Call instead of a RequestHandle or gu.e_2. I still need to check whether this file overrides onFailure, or calls it with a typed handle, and match that signature. Otherwise it won't compile. A test should check that a good reply reaches onSuccess. It should also check that an empty list and a missing context still take the failure path.